The show animation on SPEShowHideRelativeLayout grows the view to the wrong height. The content is measured before the animation starts, and that measurement does not give its true wrapped height at the parent's width. The expanded view ends up at a size that does not match its content. The view should expand to exactly the height its content needs.

In show(), the code calls measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) and takes getMeasuredHeight() as startHeight, the target the animation grows toward. That is a misuse of the API. measure() expects packed MeasureSpec values, and MATCH_PARENT and WRAP_CONTENT are layout-param constants (-1 and -2). Read as specs, they decode to an arbitrary mode and size, so the measured height is unreliable. Wrapped text, for example, gets laid out at the wrong width and reports the wrong height.

I'll build real specs instead. Width is EXACTLY the parent's current width, taken from ((View) getParent()).getWidth(), so children wrap the same way they will once shown. Height is UNSPECIFIED with size 0, so the layout reports its full natural height. This assumes the parent has already been laid out and has a non-zero width. If show() runs before the first layout pass, the width would be 0 and that still needs a look. The cast also assumes the parent is a View. A test should check that, inside a parent of known width, the final height after show() equals the content's wrapped height.